The view-model code that handles HTTP helper responses names the returned value inconsistently: `src`, `get`, or even `it`. That makes the request-and-dispatch blocks harder to read and compare. I want one clear, uniform name for the request result in each of these places, with no change in behaviour.

In `MessageViewModelGetTeamSetClosure.invoke`, the value returned by `httpHelper.getTeamSet` is bound to `src` (written `val src=` with no space). It is then matched on the main thread as `HttpHelper.Success` or `HttpHelper.Error`. The name says nothing about what the value is. Sibling code does the same thing under other names: `src` in the team-info closure, `get` in `SquareViewModel`, and `it` in `NearbyViewModel`, where `it` is easily mistaken for a lambda parameter. I'll rename the binding to `result` everywhere and fix the spacing. A shared wrapper function would also remove the repetition, but the success branches differ too much for that to be a small step, so a rename is the least risky option.

Smart casts carry over unchanged because the binding is still a `val`. The UI states assigned on success and on error stay the same. Existing tests should pass untouched. Any test covering this should simply confirm that Success still emits `getTeamSet` and Error still emits `showError`.